When the user backs out of the crop screen in the CropPhoto plugin, it still uploads whatever thumbnail file is already on disk, often an old image from an earlier crop. Cancelling a crop should upload nothing, so users never get a stale or unintended photo.

In onActivityResult, case 3 is the return from the crop activity that startPhotoZoom launches. It calls upload(thumbnailImgUri) without looking at resultCode. thumbnailImgUri points at a fixed file, so after a cancel or a failed crop that file still holds the previous crop, and it gets sent as if the user had just chosen it. The fix is to guard the upload so it runs only when resultCode equals Activity.RESULT_OK. I prefer this to checking whether the file exists or is fresh. A previous crop leaves a valid file behind, so a file check would still pass. resultCode is the only signal that says this particular crop finished.

On a cancel, nothing is uploaded and no callback fires from this path. Whether the JavaScript side should get an explicit cancel or error result still needs a look. super.onActivityResult still runs in every case. I also add the Base64Coder import, probably for the encoding done inside upload; that needs checking. A test should drive the result for requestCode 3 with RESULT_CANCELED and confirm no upload happens, then send RESULT_OK and confirm it does.